Rotating the phone during sign-up, while the first step is still checking the entered mobile number and email with the server, can break registration. The server's reply comes back to a screen that is gone, which can crash the app or leave the new screen in a bad state. Edit profile has the same problem when details are loading or being stored. After a rotation, a fresh attempt on the new screen should work as normal, and the "already registered" error should still show.

The background reply handlers in RegistrationStep1Frag and EditProfileFragment dismiss the progress dialog and then go straight on to read the response. That means touching the fragment's activity, views and navigation. When the user rotates or leaves while the request runs, the fragment that started the task is detached by the time the reply arrives. The handler then works on a fragment that is no longer part of any screen. The simplest fix is to keep dismissing the dialog, then return early when isAdded() is false, because nobody is left to show the result to. In EditProfileFragment I do this in both reply handlers. I could try to hand the result on to the recreated fragment, but that needs retained state or a loader. The user simply repeats the action on the new screen anyway.

The existing test for a taken number builds the activity with setup() and clicks Next once. It needs to go through an ActivityController so it can call recreate() between two attempts. On the first pass Next is clicked, and then the screen is recreated. On the second pass the form is filled in again on the new step-one fragment and submitted. The test should then confirm that the new activity shows an error containing "already registered" and stays on RegistrationStep1Frag. That means the stale reply must not crash anything or move the new screen forward.